The toolbar toggle for the group tree doesn't really hide the tree. While the tool panel is visible, the renderer always includes the group tree, whatever view type the panel is set to. Users want toggling the tree off to actually hide it. The parameter part should keep rendering as it does today.

In ToolPanelRenderer, the group tree component is rendered when the view state exists, is enabled, and the tool panel is visible. Nothing looks at the panel's view type. The event side is changing so that toggling the group tree flips the panel's view type between groupTree and none. It also maps the switch-pane request through CrToolPanelViewTypeEnum.fromString, so none and other view types can reach the panel. If the renderer keeps ignoring the view type, those flips have no visible effect. So I'm adding one condition: initialViewType must equal CrToolPanelViewTypeEnum.groupTree. I'm not hiding the whole panel, because the comment notes that the parameter part doesn't depend on visibility, and that should stay true.

Edge cases: a panel set to none, or to a parameter view, now renders no group tree even though it is visible. A hidden panel still renders no group tree, as before. I still need to check how initialViewType is derived, including whether a null view type falls back to groupTree, so that existing pages keep their tree. I also need to check the cross-browser branch, since it takes the same path. Tests should pin down three cases: groupTree with a visible panel renders the tree, none renders no tree, and the parameter part renders either way.